The mappers that turn verification responses into results no longer compile against the shared model. ApiResult now lives in a single app.api package, ResultMapper takes the result type as a type parameter, and the fields on Input and VerificationError have been renamed. VerificationResponseMapper still uses the old import, the non-generic base class and the old field names. It should build again and keep exactly the same success and error behaviour.

Today VerificationResponseMapper imports ApiResult from result, extends a bare ResultMapper, and reads input.statusCode and input.error. It also builds VerificationError with an errorDetails argument. The shared types it depends on have changed. ApiResult is now imported from app.api, and ResultMapper is generic, as the sibling mappers show with ResultMapper<String> and ResultMapper<Any?>. On Input, the status is read as status and the structured error as inputError. VerificationError probably takes details instead of errorDetails. This mapper returns ApiResult<Unit>, so it becomes ResultMapper<Unit>.

I only want the rename here, not new behaviour. mapInput must still treat HttpURLConnection.HTTP_OK as the single success. Every other status, and a null status, must produce CONNECTION_DATA_VPM_DETECTED with RestrictionErrorDetails. Its optional flag falls back to false and attemptsLeft to 0 when inputError or its detail is missing. mapJson must keep reading "code" through ErrorType.fromKey. I'll update the comment so it names inputError. Other mappers need the same import and field moves; one of them also switches from fromCode to fromKey. Tests should pin a 200 status to no error, a non-200 or null status to the restriction error with the default values, the values taken from inputError when it is present, and a JSON body without "error" to a result with no error.